Loading a race or challenge file from the picker does not work reliably. Pickers usually return a content address rather than a real file path, so the game can't open the file, and nothing tells the player what went wrong. In challenge mode, a bad file or one with fewer than three races leaves the player stuck instead of returning to the challenge menu. The app also closes itself when it is briefly paused while the picker or a system dialog is open, and pausing can crash over the Wi-Fi listener. Picked files should load, failures should be reported, and those pauses should be survived.

Right now `onActivityResult` stores `data.getData().getPath()` in `dataFilePath`, and `loadRaceFile` opens it with `new FileInputStream(dataFilePath)`. That only works when the picker returns a `file://` Uri. The media and content pickers return something like a `content://media/...` Uri. Its path is not a filesystem path, so the open throws `FileNotFoundException`. That exception is logged, `totalData` stays null, and the method simply returns. The player sees nothing happen.

The fix is to keep the whole Uri as a string in `dataFilePath` and open it through `getContentResolver().openInputStream(Uri.parse(...))`. That handles both `file://` and `content://`. I could instead resolve the content Uri to a real path through a MediaStore query, but that is fragile and doesn't work for every provider. The content resolver is the supported route. Since the resolver hands back a plain `InputStream`, `fisInput` and the import change from `FileInputStream` to `InputStream`. The asset branch already yields an `InputStream`, so it is unaffected. The stream was never closed before, so I'll close it in a `finally` and swallow the close's `IOException`.

Failure handling needs work too. When `totalData` is null, the player should get a "Race File could not be Read!" toast. In challenge mode, a file that decrypts but splits on "XXXXXXX" into fewer than three parts is just as unusable. Later code would index a missing part, so I treat that case the same way. For challenge mode, I also turn `challengeMode` off and put the screen back to the challenge menu: `screenState` 3, the profile, import and export images, and the "Import/Export a Challenge or Play a Rated Driver." prompt. In single-race mode, returning after the toast leaves the current menu as it is.

Pausing has two problems. First, `onPause` calls `finish()` unless `screenState` is 16, 36 or 26. Launching the picker pauses the activity, but `RaceImport` never sets a file-loading state first. So I'll set `screenState` to 36 in challenge mode or 16 otherwise before starting the picker. State 24 also needs to survive a pause. It is probably the screen showing the Bluetooth enable request, which pauses the activity while the system dialog is up. Second, `onPause` unregisters `wifiStateReceiver` whenever `connectionRole` is 3 or 4, but `onResume` only registers it when `wifiReceiverRegistered` is set. Those conditions can disagree, and unregistering a receiver that isn't registered throws. I'll track what `onResume` actually did with a separate boolean set right after `registerReceiver`, and unregister and clear it only when it is set.

Tests and the saver have to follow. Tests that set `dataFilePath` directly need to pass a Uri string such as `Uri.fromFile(file).toString()`. The picker test helper should take a Uri, so one case can register a stream for a fake `content://media/external/file/...` address on the shadow content resolver. That proves content Uris load. The saver should also tell the player when a save fails, for example when the folder can't be made, instead of failing silently. That belongs alongside these changes, although it touches a different class.

The tests should pin down several things:
- a ghost race loads through a `content://` Uri;
- in challenge mode, both a single-race file and a junk file produce the toast, restore the menu text and leave `challengeMode` false;
- a genuine three-race challenge still reads back correctly, ideally under a locale with a comma decimal separator, since numbers are formatted into these files;
- the Bluetooth enable flow survives a pause and resume without the activity finishing.